Text setters for binding views are spread across several helpers with different names, such as AppBindings and TextViewBinder. The position-click callback also has an internal-looking name. We want one consistent text adapter and a clearly named click callback across the generated bindings, so each binding reads and maintains the same way.

In PaymentOtpBinding the OTP field numberInput is filled through AppBindings.setText when any of dirty bits 35 is set. Clicks arrive via _internalCallbackOnPositionClick. Other bindings call TextViewBinder.setText for the same job, so the same operation goes by two names. I'll point numberInput at TextBindingAdapter.setText and rename the override to onPositionClick. The sibling bindings get the same treatment: ContestDetailBinding's setText, getTextString and setTextWatcher calls, and OtpSubmitPageBinding's message text. Keeping this a straight rename keeps the risk low. The mask check stays as it is, and so does the click body that ignores a null model or handler.

Because this method overrides PositionClickListener, the interface method probably needs the same rename. Every other implementer and caller also needs a look, or the @Override breaks compilation. TextBindingAdapter.setText has to accept the same arguments AppBindings took. A test should check that numberInput shows the model's OTP after binding. It should also check that clicking the resend button still reaches the handler through onPositionClick, and that nothing happens when the view model is null.